Two enemy problems need fixing. Polygons on models other than pattern 0 are not drawn back to front, so nearer faces can be hidden behind farther ones. And hits, including bombs, spare the wrong enemies: only enemies with no hit detection should take no damage and give no score.

When the polygons are sorted, the average Z uses the point numbers in m_anPolyData as direct indexes into pWork.m_anCalcBuf. The polygon table stores global point numbers, running from a pattern's first point in the pattern table. The object's calculation buffer probably starts at that pattern's first point as 0. For pattern 0 the two line up, but for any other pattern the lookup reads the wrong Z, or reads past the end of the buffer. The fix is to subtract the pattern's first point, m_anPatTable[nIndex2 + 2], inside the loop. I do this rather than rebasing the table, because the table's global numbering is probably used elsewhere. A test should draw a pattern other than 0, for example pattern 9, at a rotation. It should check that every polygon is drawn and that the average Z never decreases along the draw order.

The damage routine treats bit 16 as "no damage, no score". The flag for no hit detection (NOATARI) is bit 2, so the check should test that bit, and I will fix the comment to match. Bit 16 probably marks something else, perhaps enemies that cannot be locked on, and those should still die. A test should fire a bomb at several enemies. The NOATARI enemy should keep its HP of 10, while a no-lock-on mine is destroyed.